In PullDownRefreshView.animateToRefresh, the local holding the height the view snaps to for the refresh state is named refreshHeightTemp. The name sounds like a scratch copy of refreshHeight, when it is really the destination height. A clearer name would make the duration math easier to follow.

Today animateToRefresh reads getCurrentHeight(), computes originHeight + refreshHeight into refreshHeightTemp, and sets pullDistance to refreshHeight up front. It scales snapDuration by the distance left, which is Math.abs(currentHeight − refreshHeightTemp) / refreshHeight, and then calls animateHeight from the current height to that value. The "Temp" suffix hides that this is the end point of the animation. Next to the field refreshHeight, it invites the reader to confuse the two.

I'll rename it targetHeight in all three places it is used: the declaration, the offsetRate calculation and the animateHeight call. The arithmetic, the early pullDistance assignment and the listener stay untouched. This is a pure rename, so behaviour must not change. Any existing test of the snap duration or the final height should pass as is. The worth checking is only that every use was renamed and none shadows a field named targetHeight, which I still need to look for.